In CashBaoQueryFragment, several methods copy `this.mCategory` into a local called `i` and then compare it against a run of numeric category codes. These methods are the adapter show-type setup, the row-click dispatch, the trade-send dispatch and `setTableFlag`. Reading `i == 12314` or `i != 12520` forces the reader to scroll back to find out what `i` is, and it looks like a loop counter. The local should have a name that says it holds the category. Behaviour must stay exactly the same, because these branches decide which trade request is sent and how rows are handled.

Each affected method reads `this.mCategory` once into an `int i` and branches on it. In the adapter setup, codes 12310, 12456 and 12454 all lead to `adapter.setShowType(4)`. In the click handler, 12300 and 12314 split on `mOperateType == 1`. Codes 12316 and 12376 go to `isConfirm`. Anything that is not 12520 goes to `gotoInfo`, and 12520 itself goes to `goToSend12008`. The send path maps 12300, 12314, 12316 and 12520 to their `sendTrade…` calls. `setTableFlag` sets `isSpecialTable` for a fixed list of eight codes and otherwise leaves it alone. None of this is wrong. The only problem is that `i` tells a reader nothing.

I am renaming the local to `category` and keeping the copy. I could inline `this.mCategory` into every comparison, but that is a larger edit. It also changes how many times the field is read inside one condition chain, and I would rather not touch that. A plain rename of a method-local cannot change semantics. I am not going to turn the chains into a switch or fold duplicate branches. The two branches that both call `setShowType(4)`, and the separate 12316 and 12376 branches that both confirm, stay as they are. Merging them is a separate cleanup and would blur this change. The inverted `category != 12520` test with its else going to `goToSend12008` also stays as written. Only the name changes.

I need to check that no method already declares a local or parameter named `category`. Any such name would collide with the rename. The comparisons must keep exactly the same constants and operators, especially the `!=` in the click handler.

The same kind of rename is going into ThreeTradeEntrust, where the action local becomes `action`, and into MarginGeneralEntrust, where the type local becomes `entrustType`. The naming stays consistent across those files. No test should need to change. Existing behaviour around category dispatch, the show type and `isSpecialTable` should pass unchanged. If anything is added, it would be a check that each listed category sets `isSpecialTable` and that other categories leave it untouched.